Voice search ignores the device language. Starting a voice search from the search screen, and from the main screen, does not hand the recognizer the user's language in a form it understands. Speech should be recognized in the device's language on both screens.

In startVoiceRecognition, SearchingActivity builds an ACTION_RECOGNIZE_SPEECH intent and puts Locale.getDefault() into EXTRA_LANGUAGE. That stores a Serializable Locale object. Recognizers read this extra as a string, an IETF language tag such as "ja-JP", so the value probably gets dropped and a default language is used. The fix is to pass Locale.getDefault().toLanguageTag(). I prefer that over Locale.toString(), whose underscore form like "en_US" is not a BCP 47 tag and breaks for scripts and variants.

MainActivity builds the same voice intent with the same Locale extra, so it needs the identical fix or the two entry points will behave differently. The prompt string, the language model and the try block around the launch stay as they are. A unit test can't easily cover the recognizer itself. At most I'd check by hand on a device with a non-English locale that recognition follows it.